When the ECG screen is recreated, for example after rotation or after the app is restored in the background, its day and week pages can appear twice or stop responding to the segment switch. The screen should reuse the pages it already had, and the sibling health screens need the same fix.

In initView, EcgActivity calls switchFragment(mIndex) right away. It relies on mecg_Day_Fragment and mecg_Week_Fragment to know which pages already exist. After recreation those fields start out null, but the fragment manager has already restored the earlier fragments under the tags "day" and "week". switchFragment probably treats null as "not created yet" and adds fresh instances. That leaves orphaned restored fragments it never hides, so pages stack or overlap. I still need to check switchFragment to confirm it adds under those exact tags.

The least invasive fix is to fill both fields from supportFragmentManager.findFragmentByTag before the first switchFragment call. The casts are nullable, so a first launch still gets null and the current creation path is unchanged. Removing restored fragments, or skipping state restoration, would lose page state instead of keeping it. The same pattern applies to Oxygen, Sleep, Tired, Step, HeartRate and BloodPressure. A test should recreate the activity and assert that exactly one fragment exists per tag, and that switching segments still shows the right page.